The touch-position code in the note drag helper is hard to read. Storing the last raw touch uses indexing syntax, and copying it into a Point builds two throwaway Points. It should say plainly "set x and y" with the same results, so later readers aren't confused.

Right now the touch handler stores the raw screen coordinates with lastTouch[event.rawX] = event.rawY. In Kotlin that is the set operator taking x and y, but it reads like a map write. getLastTouch is worse: it builds a Point from lastTouch's truncated x and y only to pull out .x as the "index," then builds a second identical Point for .y. The effect is just point.set(x, y) with values truncated toward zero, but it allocates twice and hides the intent. I'll call set directly in both places. Behaviour doesn't change: toInt() still truncates toward zero, as the doc comment says, and the same pair is still written.

This is only a cleanup. The long-press/swipe drag check and the click path stay as they are. A small test should still confirm that after a touch at fractional raw coordinates, getLastTouch fills the point with the truncated x and y in the right order, with no swap.